The help list screens (the base help view model and screens built on it, such as help detail and file processing tutorials) still expose their data through the old help repository contract, with its own row and section types and a LiveData type with an unclear single-letter name. The list container they feed now probably expects the same interface and row/section types the file list uses, so these screens cannot share it. They should plug into that contract and keep showing the same title, subtitle, rows, loading flag and navigation requests, with the same option-row layout and holder.

BaseHelpViewModel holds five public LiveData fields of the oddly named `n` type: hint, title, subtitle, options and visible. It implements HelpRepository, and its getters deliberately do not match field names. getTitle returns hint, getSubtitle returns title, getItems returns subtitle (a list of HelpSection), getExpanded returns options, and getAction returns visible, which carries the name of the screen an option click requests. The protected addOption helper wraps a HelpOption in a HelpItem with R.layout.option_list_item and HelpViewHolder's class name. Subclasses such as HelpDetailViewModel and ProcessFileViewModel fill these fields in load() and redundantly restate implements HelpRepository.

The need is to move these models onto SettingsStore, with FileEntry and FileGroup as the row and section types. I'll switch every field and getter to MutableLiveData and rename the overrides to what SettingsStore declares. hint goes out through getQuery, title through getFilterText, subtitle through getItems (now List<FileGroup>), options through getEditMode, and visible through getSelectedItem. I'm keeping the field names rather than renaming them to match the new getters. Subclasses write to hint, title, options and visible directly, and the sibling HelpKeysViewModel follows the same pattern. So I only update the class comment to describe the new mismatch. addOption keeps the same layout, holder class name and HelpOption payload, because HelpViewHolder casts the payload to HelpOption and those three must stay paired.

I'm marking BaseHelpViewModel abstract. It never implements load(Context) itself; each subclass overrides it. SettingsStore probably declares load without a default, so a concrete base would not compile, and nothing should create the base on its own anyway. That needs a check: anything that still does `new BaseHelpViewModel(...)` must be found and fixed. ProcessFileViewModel is moving to app.tutorial, so it reaches the base across packages. That still works because the base is public, its fields are public, and addOption is protected, which subclasses can call from another package.

Other files need matching edits. Subclasses drop implements HelpRepository, replace `.k(...)` with setValue, and build FileGroup with its four-argument constructor (passing null for the extra argument, as help detail does). Any observers or adapters that call getTitle, getSubtitle, getExpanded or getAction on these models need the new names. A test should pin down three things. Each getter returns its exact backing instance: getQuery with hint, getFilterText with title, getItems with subtitle, getEditMode with options, getSelectedItem with visible. addOption appends one FileEntry with the option layout, HelpViewHolder's name and a HelpOption carrying the given title, arrow flag and listener. And invoking a row's listener sets the expected screen name on visible.